The adapter state names in the timeout monitor contradict what the states mean. Value 0 is called "new" but means an adapter is in use. Value 1 is called "active" but means it is idle and can expire. The communication adapter also compares against bare numbers. I want names that match the meaning, used everywhere, so expiry logic reads correctly and cannot drift.

TimeoutMonitor declares STATE_NEW = 0 and STATE_ACTIVE = 1. JRCCommunicationAdapter's own comment says 0 is in use, 1 is available and 2 is closed. It assigns and tests those as raw literals in the initial state, the close path, validateRequest, markInUse, markIdle and its expiry check. The monitor's sweep expires adapters in STATE_ACTIVE whose last access is older than the cutoff. Read literally, that is "expire active adapters", which is backwards. Similarly, isTimeoutEnabled compares against -1 and needs a comment to explain that this is NO_TIMEOUT.

I'll rename 0 and 1 to STATE_IN_USE and STATE_AVAILABLE and keep the numeric values, so behaviour doesn't change. I'll fix the sweep's comment too. The adapter should refer to TimeoutMonitor's constants instead of literals, and isTimeoutEnabled should compare against NO_TIMEOUT directly. Renaming only the monitor would leave the two classes free to disagree.

Anything else that still refers to the old names needs a search. Tests should pin down the following. A fresh adapter starts available. markInUse moves it to in use, and in-use adapters are never expired however old they are. markIdle returns it to available unless it is closed. Closed adapters are dropped from the monitored set.